PieTimer looks up its layout, child view IDs, styleable attributes and default style through a set of hand-written helper objects instead of the app's real generated resources and the standard AndroidX helpers. This indirection is hard to follow, duplicates library behaviour, and can drift from the actual resources. I want PieTimer to use the project's R resources and the standard AndroidX view-binding and typed-array helpers directly. Behaviour must not change: a missing child view or a missing required style attribute should still fail fast with a clear error, and the timer should look and behave exactly as before.

Right now PieTimer's init block inflates `Layouts.pie_timer` and finds its two children with `ViewFinder.findChildViewById`, casting the results to ProgressBar and AppCompatTextView. It reads its styled attributes through `StyleableAttrs.PieTimer`, and before each read it calls `ViewFinder.checkAttribute` and then a plain getter with a dummy default (0, false, or -1). `ProgressBarMaxValue` is the one exception: it uses an inline `hasValue` check that throws `IllegalArgumentException("Attribute not defined in set.")`. The companion's `defaultStyleRes` comes from `TextStyles.PieTimer`. All of these are local wrappers around things the platform and AndroidX already provide.

This costs us two things. The wrappers hide where the resource IDs come from, and the check-then-get pattern splits every attribute read across two statements with a meaningless default in between. AndroidX core-ktx already has `getDimensionPixelSizeOrThrow`, `getColorOrThrow`, `getResourceIdOrThrow`, `getIntOrThrow` and `getBooleanOrThrow`. As I understand them, each one throws IllegalArgumentException when the attribute has no value, so the existence check and the read become a single call. `ViewBindings.findChildViewById` from androidx.viewbinding already does a typed child lookup, so the casts go away too.

I plan to import `com.taltedex.R` and use `R.layout.pie_timer`, `R.id.circularFullWidthProgressBar`, `R.id.timerTextView`, `R.styleable.PieTimer*` and `R.style.PieTimer` directly. I could instead keep the helper objects and just point them at R, but that keeps a layer that adds nothing. I want the missing-view handling to stay as it is. `missingViewId` still tracks whichever lookup is running, the text view is only looked up when the progress bar exists, and the NullPointerException still names the resource through `resources.getResourceName`. `PieTimerBinding` keeps its constructor of root, progress bar and text view.

On edge cases: previously each `checkAttribute` did its own check, and I'm assuming it threw much like the OrThrow helpers do. I should confirm that the failure type matches whatever callers or tests expect. For `ProgressBarMaxValue` the exception and message should match the old inline check, if I have the library's message right. The int is still used directly as an index into `ProgressBarMaxValue.values()`, which has three entries: Long, Short, Given. Nothing in this refactor changes how that value is bounded. The attr enum values in the styleable definition probably need to line up with that ordinal order, and that is worth a look. Passing `defStyleAttr` and `defaultStyleRes` into `obtainStyledAttributes` stays the same.

Beyond this file, the module needs the viewbinding and core-ktx dependencies, if it doesn't have them already. `R.styleable.PieTimer` has to declare every attribute read here, including `android:textAppearance` and `android:textColor`. Once nothing else references `Layouts`, `ViewIds`, `ViewFinder`, `StyleableAttrs` and `TextStyles`, they can probably be deleted, but I need to search for other users first. `PieTimerBinding` and `ProgressBarMaxValue` stay in the `unnamed` package, so those imports are unchanged.

Tests should cover three cases. First, inflating PieTimer with its default style yields the expected progress-bar size, text color, margin, colors, max-value mode and showHours setting. Second, a theme or style that omits any one required attribute makes construction throw IllegalArgumentException. Third, if a required child view is missing, the NullPointerException message includes the resource name of the first missing ID. `defaultStyleRes` should also be checked against `R.style.PieTimer`.